The trace client class produces compiler warnings and relies on deprecated APIs. The ThreadLocal getters apply unchecked casts that do nothing, and the memory and CPU usage gauges build boxed Double objects through a constructor that is deprecated for removal in recent JDKs. The host lookup also goes through a local variable it doesn't need. The class should build cleanly on current JDKs with no change in behaviour, so that real warnings are not lost among these.

Right now getThreadLocalCliContext, getThreadLocalReqContext and getThreadLocalDesktop each cast their field to ThreadLocal<String> before returning it. The fields are presumably already declared with that type, so the casts are redundant and only add noise. I'll confirm the declarations before dropping them. The two gauges in the metrics setup compute a percentage as a double, box it with new Double(...), and then call longValue(). That constructor is deprecated. A plain (long) cast on the primitive truncates toward zero the same way longValue does, and NaN becomes 0 under both, so the result stays the same.

The edge case worth checking is the CPU gauge. getSystemLoadAverage can return a negative value when load average isn't available, and dividing that by cores and casting still yields a negative long exactly as before. I'm not changing that behaviour here. I'm also not switching to Double.valueOf(...).longValue(), which would still box for no reason. In the constructor, the temporary host variable gets folded into a direct assignment to this.host. The UnknownHostException path still sets it to null. Nothing outside the class should need changing. If I add a test, it should pin the gauge outputs, meaning memory usage is a long between 0 and 100 and the load gauge equals the truncated load average times 100 over the core count, and it should check that the ThreadLocal getters return the same instances as before.